When a post is edited, the composer disables the target selector so the edit stays where its post is. Today the test for this only checks that the selector is disabled. It should also confirm that the selector names the post's actual target, for example a group, so the user can see where the edit will land.

The current anEditStaysWhereItsPostIs test launches the composer with extra_composer_type set to EDIT and asserts only that composer_target_selector is disabled. That would pass even if the selector showed the wrong destination or none at all. A disabled selector that says nothing about where the post lives doesn't prove the edit stays put. I want the test to pass a real target, a GROUP with id 1000, through the launch intent extras. It then waits until the selector reads "To: Hikers".

For the name to resolve, the fake server has to know the group. So I seed it through GroupCreateOperations.register(server) with an OPEN group named Hikers. The name probably arrives asynchronously, which is why I use waitFor instead of asserting right away. The disabled check stays before the wait, so the selector should already be locked while the group loads. What the test pins down is that an edit is both locked and labelled with its post's group.